The edit-profile screen's generated binding class exposes several views under field names that don't match the names callers use for those views: the save button, the two header text views, the loading indicator, the date-of-birth input, the profile picture, the bottom padding space and the scrolling content container. Code that reaches these views through the binding, such as `binding.loading` or `binding.buttonSave`, needs the fields to carry those names. Without that, the binding and its users are out of step. The other fields and how the binding is built should stay as they are.

Right now `EditProfileFragmentBinding` declares `saveButton`, `titleText`, `subtitleText`, `dividerView`, `nameInput`, `avatarImage`, `bottomSpace` and `scrollView`, and the constructor fills each from the parameter with the same name. The views they hold are, by the names callers expect, the save button, the change-profile-picture label, the onboarding title, the loading view, the date-of-birth input, the user's profile picture, the screen padding and the content scroll view. So I'll rename those eight fields to `buttonSave`, `changeProfilePicture`, `onboardingTitle`, `loading`, `editUserDob`, `userProfilePicture`, `profileScreenPadding` and `content`. Some of these pairings look odd, like a `View` called `dividerView` becoming `loading`, or `nameInput` becoming `editUserDob`. I'll keep each field holding exactly the object it holds today and change only the name.

The constructor comment says the parameter order is fixed by the subclasses that call it, so I'm leaving the signature alone: the same parameter names, the same order. Only the assignment targets change. That also leaves `usernameInput`, `emailInput`, `bioInput`, `phoneInput`, `locationInput`, `websiteInput`, `tabLayout` and `avatarSection` untouched. The subclasses and `inflate` probably need no edits, but any code that still uses the old field names has to be updated. I'll search the project for `binding.saveButton`, `binding.scrollView` and similar uses. The corporate subscription screen is being reworked at the same time and reads `binding.loading`, but it may use its own binding, so I need to check that rather than assume.

A test should inflate or construct the binding and check that each renamed field holds the view passed in its constructor position. For example, `loading` should be the object given as `dividerView`, and `content` should be the one given as `scrollView`. That catches a mix-up during the rename. A successful build of every caller confirms that none of the old names remain.